The Wi-Fi speed-up page has no shared way to show the connection's numbers. The system hands back the IP address as an int and the MAC/BSSID in whatever case it likes, e.g. "02:00:00:aa:bb:cc". Both should read cleanly: a dotted IP, and a MAC in capitals that shows blank when the system gives none.

Today StringUtils has small text helpers like emptyIfNull, but nothing for network values. The Wi-Fi system service gives the IPv4 address as an int with the lowest byte first, so the first octet is ip & 0xFF and the last is (ip >> 24) & 0xFF. Masking each shift with 0xFF keeps the sign bit of a negative int from leaking into the top octet. The BSSID comes as a lowercase string or null. I'm putting both helpers next to emptyIfNull so the Wi-Fi page and its helper can share them rather than doing their own formatting inline.

For the MAC I uppercase with Locale.US so a Turkish-style default locale can't alter letters, and I return "" for null, matching emptyIfNull. The Wi-Fi test sets BSSID "02:00:00:aa:bb:cc" and expects wifi_mac_address_txt to read "02:00:00:AA:BB:CC". That pins the case handling. An intToIp check on a known int would also be worth adding.